In the shop dynamic list, an entry with no pictures shows its single image view empty, or possibly a stale picture from a reused row. It should display the entry's own file with the usual 720×400 placeholder, the same way an entry with exactly one picture does.

In onBindViewHolder, when items is non-empty, the code hides holder.single and shows the grid. In the else branch, which runs when items is empty, it makes holder.single visible and hides holder.recyclerView, but it never loads anything into the image. The comment even records that nothing is loaded in that case. So the view keeps whatever it last held. With recycled ViewHolders, that is probably an earlier row's picture, or a blank space.

The fix is to call GlideLoader.getInstance().get with item.file and R.mipmap.glide720_400 in that branch. This matches how the comment says the one-picture case loads the single image, so both cases look alike. I will update the comment to match. I still need to check how GlideLoader handles a null or empty item.file; ideally it falls back to the placeholder. A test should bind an item with an empty items list and check that holder.single is visible and loads item.file. It should also check that a recycled holder no longer shows the previous row's image.